The serial-number activation screen no longer builds: the binding's activate-button field was renamed as part of a wider cleanup of view names, and the activity still refers to the old name. The screen must compile again and keep behaving exactly as before.

The activity reaches its activate button through `binder.buttonActivate` in three places. It disables the button at startup and enables it in `afterTextChanged` when the trimmed text is not empty. It also attaches the click listener, which hides the keyboard and passes the untrimmed serial on. `AbstractSerialNoBinding` now exposes that button as `activateButton`, and `SerialNoBindingImpl` uses the new field both for clearing the tag and for setting the upper-cased label. So the old references in the activity simply no longer resolve. The same cleanup is probably why other screens, such as the landing and history views, switch to new binding names.

The fix is a plain rename of all three uses, with no logic touched. I don't want a local alias or an extension property mapping the old name to the new one, because that would keep two names alive for one view. A test should pin down three things: the button starts disabled, whitespace-only input keeps it disabled, and a click with a serial entered triggers activation with the text exactly as typed.